Once an interstitial fails to load, or is missing when a sixth resume comes around, the app never offers one again for the rest of the session. A fresh interstitial should be requested on that missed chance so the next multiple of six can show one. The activity should also release its banner when it is destroyed.

Right now onResume checks whether resumeCount % 6 is zero. When mInterstitialAd.isLoaded() is true it shows the ad and sets interstitialAdsShowSuccess; otherwise it does nothing. The comment says that chance is skipped until the next multiple of six, but nothing here asks for a new ad. So if the load failed, isLoaded() probably stays false forever and every later chance is lost too. Retrying from the load-failure callback is the other obvious option, but it could hammer the network in a loop. Instead I'm calling requestNewInterstitial() in the else branch, which caps retries at one per six resumes. I still need to check that requestNewInterstitial builds a new request on mInterstitialAd and that calling it while a load is still in flight does no harm.

Separately, adView is never destroyed. I'm adding an onDestroy that calls adView.destroy() before super.onDestroy(), so the banner drops its listener and stops holding onto the activity. That assumes adView is always set by the time onDestroy runs, which I should confirm in onCreate. A test should check that a resume count divisible by six with no loaded ad triggers exactly one new request and no show call. It should also check that destroying the activity destroys the banner.